The padding code for the "我来回复" reply buttons uses misleading variable names. In the title-bar button, the value used for left and right padding is named `top` and the value used for top and bottom is named `bottom`. A comment has to warn readers to ignore the names. The reply-count button copies the same pattern as `top2` and `bottom2`. Anyone touching this layout could easily swap the values by trusting the names. I want the names to describe what the values really do, with the on-screen padding unchanged.

Right now both places read `R.dimen.dp_7` and `R.dimen.dp_2` and pass them to `setPadding` in left, top, right, bottom order. So dp_7 lands on left and right, and dp_2 lands on top and bottom. The locals holding them are called `top`/`bottom` in the title branch and `top2`/`bottom2` in the `tvReplyCount` branch. Those names are wrong. The title-branch comment even says "whatever the variable names say", which admits the mismatch instead of fixing it.

The fix is a pure rename: `horizontalPadding`/`verticalPadding` for the title button, and `replyHorizontalPadding`/`replyVerticalPadding` for the reply count. The reply names need the prefix because both blocks are probably in the same method scope, given the original `2` suffix. Reusing the same names would then fail to compile. I could have swapped the arguments so the old names were true, but that would change the layout. I could have pulled out a shared helper, but that is more than this cleanup needs. I also trim the defensive clause from the first comment, since the names now agree with it. The second comment already describes the rule correctly and stays as is.

Argument order, dimension resources, text color and size all remain the same, so rendering should not change. Nothing outside these two blocks refers to the old locals, because they are method-local. A test, if any, only needs to confirm both views still get dp_7 horizontal and dp_2 vertical padding.